Adding a listing to the comparison list doesn't match the backend contract. The save request must send the objects under the key the server expects. The cached comparison entries and their mapping should use the same field names as the API (for example isObjectCompare), so the compare state stays consistent.

Right now addObjectToCompare builds an AddObjectsCompareRequest with a `list` argument. The serialized body probably uses the Kotlin property name, so the server gets `list` instead of the `objects` key it expects for "v2/objects/save-comparable-object". The fix is to rename the request field to `objects`. I could instead keep the Kotlin name and add a serialization alias. But the response models already speak in API terms such as isObjectCompare, so renaming keeps one vocabulary.

The cached compare entity has the same drift. Its flag is named isUser, while the response calls it isObjectCompare. I'm renaming it to isObjectCompare. The cache save still passes the method's isUser argument into it. rollBackFromCache has to copy with isObjectCompare = exceptUser, and its comment needs updating. The snapshot is still read when the method is called, not on subscribe. The mappers move to isCompare and photo in step.

A renamed ObjectBox property may need its uid kept so existing rows survive. That still needs a look. Tests should pin that the request JSON carries `objects`, and that rollback sets isObjectCompare on every cached entry.